The Dagger factory classes, including DataSourceFactory, are marked with annotations whose names are unclear (dd0.e, dd0.r, dd0.s). Other factories use a separate in-project daggerinternal package instead. All factories should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so that the metadata is readable and consistent across the codebase.

DataSourceFactory, which builds a new ExhibitorMeetingAssignedActivityConverter on every get() call, is annotated with @e, @r and @s imported from com.valsafen.android.internal.dd0. Reading the sibling factories lines them up: the `s` form carries arguments such as "javax.inject.Singleton", which matches ScopeMetadata. So e, r and s probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The plan is to import those three from dagger.internal, next to the Factory import that already comes from there, and not to rename the local dd0 types. Using the library's annotations is the consistent choice because the same markers are then recognised everywhere.

Only the imports and annotation names change. The constructor, the providers and get() stay the same. The same swap has to happen in every factory that uses dd0 or daggerinternal, and scope arguments must be kept where they exist. After that, I still need to check whether dd0 and daggerinternal have any users left. A compile of the whole module is the check: every factory should resolve against dagger.internal.